The countdown dialog no longer builds against the reorganised shared dialog and utility APIs. The dialog base class has moved packages and now exposes its tracking name as an overridable function. Settings, screen width and event reporting are reached through new entry points. The dialog should compile against these APIs and behave as before. It should also offer a simple way to set the confirm action with a trailing lambda, matching the other reward dialogs being updated in the same pass.

Today CountdownDialog2 extends the base dialog through the old ActivityHolder path and overrides a trackingName property. It reads the stored total from PrefsHolder.AppSettings, with a default of 7990L. It sizes progressPercent as 70% of DisplayUtils.ScreenMetrics.widthPx(context). The confirm handler reports through EventReporter.instance.trackEvent. All of these shapes have changed in the shared code. The base class is now app.base.BaseDialogFragment with getTrackingName() as a function. AppSettings is imported directly. Screen width comes from AppContextHolder.getScreenWidth(). EventReporter.trackEvent is called without an instance. I am mirroring what SummaryDialog, DualTextDialog and HintDialog do so that the dialogs stay consistent.

For the width, AppContextHolder.getScreenWidth() no longer takes the context. I still keep the context?.let guard, so progressPercent stays at 50f when there is no context. The 0.7 factor is unchanged. The encoded tracking and event strings pass through StringHelper.decode exactly as before.

I am also adding a setOnConfirm(block) function next to the existing onConfirm var, as VideoCountDialog gets. That function clashes at the JVM level with the property's generated setter, so I am giving it @JvmName("applyOnConfirm"). Kotlin callers can pass a trailing lambda, and Java callers see a distinct method name. I should check existing callers of onConfirm for whether they still compile or are ambiguous.

A test should pin down three things. Confirming runs the callback once, reports the event and dismisses the dialog. The remaining time is computed as 10_000 minus the stored value. Setting the callback through either route replaces the action that confirming runs.